A native text widget of type 19 created without a TextString fails instead of showing an empty field. Such a field should simply display empty text. Also, once pending input has been processed, it should not be picked up and validated again on a later pass.

When the text string is applied to a type 19 widget, the code keeps only the first line and drops a trailing '\r' by calling indexOf on the string. It never checks for null, so a GlgNText with no TextString probably throws there. I'll guard the type 19 branch with a null test rather than replace null with "" at that point. That leaves the null case to whatever handling follows, and I need to confirm that path really leaves the field empty. A test should build a bare GlgNText of type 19 with no TextString and assert that NGetTextString returns "".

Separately, the input handler returns early when this is not an enter and NGetNewInput is 0. Otherwise it validates but never clears the flag. So the same input probably gets revalidated and written back each time. I'll call NSetNewInput( hdata, 0 ) before NValidateText. Clearing it first, not after, also covers a re-entrant call that validation might trigger.